The cached composable block wrapper can only be invoked with up to three arguments plus the composer and change flags. Restarts of five-argument blocks fail, and so do bound references that pass the flags before the composer. Both should reach the block with its arguments in the order the block expects.

Today CachedOption caches the block's invoke Method per arity in a six-slot array, and every entry point funnels through the varargs call. The widest existing entry, render, passes five values: three arguments, the composer and the change flags. A five-argument block restarts with seven values. If call indexes the cache by argument count, as the comment suggests, slot 7 does not exist, so I grow the array to eight slots. I add a seven-value entry whose second argument is a boxed Boolean and whose flags arrive as an int, which call boxes on the way through.

The bound-reference case hands over the flags first and the composer second, while the block wants the composer first. I swap them in a dedicated entry rather than teaching call to reorder, so call stays a plain pass-through. Callers that need these paths probably have to be switched over, and that still needs a look. Tests should check that a seven-value restart reaches the block once, with every argument in order. They should check that the bound entry passes the composer before the flags, and that render is unaffected.